The GPX reading code is hard to follow because the document, metadata and track classes use meaningless member names. The version is called `value` and the creator `label`. Metadata is `category`, and its bounds are `low`/`high`/`open`/`close`. Waypoints, routes and tracks are `itemsA`/`itemsB`/`itemsC`, and track segments are `groups`. Anyone maintaining the GPX handler or the jump import has to keep a mental translation table to this code. I want these members named after the GPX concepts they hold, so the parser reads like the format it parses. Parsing behaviour must stay exactly as it is.

The handler's `startElement` builds a `GpxDocument` and calls `parseValue` on the `version` attribute and `setLabel` on `creator`. It then attaches a fresh `GpxMetadata` through `setCategory`. When a `bounds` element arrives, it sends `minlat`, `maxlat`, `minlon` and `maxlon` to `setLow`, `setHigh`, `setOpen` and `setClose`. `addChild` files waypoints, routes and tracks into `addItemA`, `addItemB` and `addItemC`. `readJump` walks `itemsC` and each track's `groups` to collect points. The code works, but the names hide what it does. `open`/`close` for longitudes is actively misleading.

I'm doing a pure rename across the cooperating classes rather than adding accessor wrappers or comments. Wrappers would leave the bad field names public and still in use. A rename keeps every call site honest. `GpxDocument` gets `version`, `creator`, `metadata`, `waypoints`, `routes` and `tracks`, with matching `parseVersion`, `setCreator`, `setMetadata` and `add*` methods. `GpxMetadata` gets `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`. `GpxTrack` gets `segments`, `addSegment` and `comment`. In the segment handler, `table` becomes `point` and `entries` becomes `points`.

The track handler's field that the document handler reads is currently named `settings`. It should become `track`, so that handler changes too. Callers of `GpxTrack.addGroup` must move to `addSegment`. Anything else that reads the public fields also needs a look, since those fields are public and other code probably touches them. The method bodies stay identical: the same `AppConfig` guards, the same US-locale parsing, and parse failures still leave the field unchanged. `toString` output is unaffected because only the field references change, not the `strings` ordering.

A test should parse a small GPX file carrying a version, a creator, name and time, bounds, a waypoint, a route and a multi-segment track. It should assert that each value lands in the correspondingly named field: minlat in `minLatitude`, maxlon in `maxLongitude`, and so on. That pins down that the rename kept each attribute mapped to the same slot. The test should also check that `readJump` flattens all segments' points in order, and still throws `IOException` when there are none.